In the timer setup screen, the work-time decrement button checks for 0:00 against the last stored values, not against what is typed in the minutes and seconds fields. If the user has typed a new time, the button can step below zero or refuse to move. It should always step down from the time shown and stop at 0:00.

Right now onClick in DecrementPresetMinSecListener compares workMinutes and workSeconds with 0 before it refreshes them from workMinutesInput and workSecondsInput through storage.parseInt. Those fields hold whatever the last button step left, so typed edits are ignored by the guard. Suppose the stored value is 1:00 and the user has typed 0 and 0. The guard passes, the re-read gives 0:00, and the borrow branch takes workMinutes to -1. The reverse also happens: stored 0:00 with a typed 2:00 returns early and never decrements. The cure is to do the two parseInt re-reads first and run the guard on the fresh values. I am not adding a separate clamp after the borrow, because with the guard ahead of it the borrow only runs from a positive total.

The same ordering mistake is in the rest-time and sets decrement listeners on this screen and in the matching listeners for the edit-preset screen, so I am fixing them together.

Tests should cover three cases:
- a typed 0:00 over a stored nonzero value stays at 0:00;
- a typed 2:00 over a stored 0:00 goes to 1:59;
- unparsable text falls back to the stored value, since that value is what parseInt is given as its second argument.